In the Connections panel, the connections hint tries to position itself at the harvest link, but nothing ever sets that link, so showing the hint fails. Also, if reading the external contact sources raises a storage error, refreshing the relations area breaks. The hint should point at the real import link, and a storage failure should show the "Set up import connections..." state.

When the hint state is CONNECTIONS, ConnectionsPanel reads harvestLink.getBounds() and maps it to display coordinates. The old comment admits harvestLink is never assigned in createContents. RefreshRelationsTask builds the import hyperlink, but it stores it in relations.importLink and its label in relations.contactsLabel, so harvestLink stays null. That same task calls getAllExtSources() with no guard, so a StorageException stops the whole refresh.

I could add a second assignment, but keeping two fields for one widget invites drift. So I rename the fields to harvestLink and detailLabel everywhere, including the FormData attachments, and fix the comment in ConnectionsPanel. The field declarations and any other readers of the old names still need a look. For storage, I start with an empty array, catch StorageException, and print the stack trace, so the panel shows the same text as when no source is set up. The invite link also moves to the panel's harvest link listener. A test should check that after a refresh harvestLink is non-null and the CONNECTIONS hint positions without error. It should also check that a storage failure yields the "Set up import connections..." text.